The wrapper's banner-adapter setup casts the banner adapter to each listener and quick-actions interface before handing it to the controller. Its doc comment warns that a ClassCastException is thrown if any interface is missing. This makes a runtime failure look possible and hides the real contract. I want the setup to rely on the declared type, so a mismatch is caught at compile time. The comment should describe only what still holds: a null adapter leaves the controller unchanged.

In setBannerAdapter, when both the controller and the banner adapter are non-null, the method builds a BannersSource and then registers the banner adapter as quick-actions adapter, banner listener, and the item click, long-click, swipe, dismiss, bind and banners-content listeners. Each registration goes through an explicit cast from BannersAdapter. The Javadoc says the adapter must implement every interface or the method throws ClassCastException. If the BannersAdapter type already declares those interfaces, the casts add nothing. They also make readers think the check happens at runtime, and any later subtype mismatch would show up only when this runs.

My plan is to pass bannerAdapter straight to each controller setter and cut the ClassCastException sentence from the comment, keeping the null-adapter note. The other route is to keep the casts and improve the warning. I prefer letting the compiler enforce the contract over documenting a crash. Before dropping them, I need to confirm BannersAdapter really extends QuickActionsAdapter, BannerListener and each AdapterController listener interface. Without that, the uncast calls will not compile, and the hierarchy would need fixing rather than this method. Order of registration, the null guard and the QuickActionsListener hookup stay as they are. A test should check that setting a banner adapter registers it with each controller setter, and that a null adapter leaves the controller untouched.